The click and progress listeners used by the chat, teacher and document adapters name their parameters paramChatMessageAdapter, paramView, paramInt and the like. These names are hard to read and say nothing about the value. Renaming them to match the fields they set or their role would make these classes easier to maintain, with no change in behavior.

In VideoClickListener the constructor takes paramChatMessageAdapter, paramChatMessage and paramMessageViewHolder and copies them into chatAdapter, message and holder. onClick takes paramView but never uses it; it only calls chatAdapter.openOrDownload with the message text and the holder's download view and progress bar. The sibling listeners follow the same pattern, such as AttachmentClickListener4, StaffDetailClickListener, the selection listeners and PlaybackCompletionListener. So does TeacherListAdapter, which even names a list parameter ArrayList. I'll name each constructor parameter after the field it fills, using this. to tell them apart. View parameters become v, and the MediaPlayer parameter becomes mp.

This is rename-only. Where a parameter has the same name as a field, every read inside the body must still mean the parameter, not the field. In the selection listeners, v.setSelected and the assignment to adapter.selectedView have to refer to the renamed view parameter. These renames change no behavior, so I'd only check that the project compiles and that the existing click behavior stays the same.